The click handler for scan results uses local variable names that say nothing about their contents. In the mail branch the parsed text is called data_index, its pieces data_arr, the loop counter ii and the field key s. In the TEL branch the phone number is also called data_index. Readers have to trace each value to learn what it holds. Please give these locals names that say what they hold, so the parsing is easy to follow. The behaviour of the mail and dial actions must not change.

In the mail branch, ResultActionListener drops the scheme and the last two characters of data. It splits what is left on ";" into key:value fields and matches the keys TO, SUB and BODY ignoring case. Each match fills the matching intent extra, and an empty value becomes "". The TEL branch takes everything after the first colon and builds a dial intent from it. The logic is plain, but the names get in the way. data_index holds neither an index nor the same thing in both branches, data_arr and ii are opaque, and s hides that it is the field key.

So I am renaming locals only: fieldText for the stripped text, fields for the split array, i for the counter, key for the key, and number for the phone digits in the TEL branch. I leave field and value as they are, because they already read well. I am not reworking the parsing, for example into an if/else chain or a map lookup. An if/else chain would not change behaviour, even when a key repeats, but such a rework does not belong in a naming pass. The existing comments describe behaviour and still hold. The same kind of cleanup is happening in the login and card-editing screens, and any other uses probably need a look in the same spirit.

Since nothing observable changes, a test should show that the same mail string still yields the same EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. That includes a value containing a colon, which is still cut at the colon, and a field with no value, which still gives "". A TEL string should still dial the digits after the first colon.